Several fields in the profile settings screen have names that say nothing about what they hold. The ringer-position tracker, the brightness preview value, the handlers, the labels and the vibrate checkbox all carry misleading names. They should be renamed to match their real roles, so the volume and brightness code is easier to follow and change safely.

In this listener, PerfSetting.pendingCount actually stores the last ringer bar position. SoundVolumeClickListener seeds it from the profile's ringer volume, and onProgressChanged writes the new progress into it at the end. When it is zero and progress is now above zero, the notification and system bars get their profile values back, because the zero branch wiped them. "pendingCount" suggests a queue of work, which hides that logic. I'm renaming it lastRingerProgress, and that is a pure rename with no change in behaviour. A check of the new name against the remaining comments doesn't turn up any need to touch the condition or its order.

The same confusion runs through PerfSetting. defaultState is really the brightness preview value, and forceKillHandler posts brightness previews. The label names are similarly off, so I'm renaming all of these together. Every reader and writer has to move in the same step, including BrightnessSeekListener, SettingsMessageHandler, VolumeOkListener, VolumeClickListener and AppPickOkListener, or the build breaks. The tests worth pinning are these: raising the ringer from zero restores the notification and system volumes, and the brightness preview still applies.